On the home screen, the daily points bonus should be followed on Sundays by a second notice about earning 10000 game points for sharing. That Sunday notice does not show reliably today, and it must appear on Sundays only, whatever the device language.

When `tbl_master.IncreaseEverydayPoints()` returns true, `Home` posts a delayed `Runnable` that shows the "Congratulation…" snackbar. The Sunday share notice probably hangs off that flow and checks the `day_name` field against "Sunday". Nothing on this path assigns `day_name` before the runnable runs, so that comparison probably never matches, or depends on whatever set the field earlier. The fix is to fill `day_name` from `Calendar.getInstance()` right before creating the `Handler`.

I read the weekday name with `getDisplayName(DAY_OF_WEEK, LONG, Locale.ENGLISH)` rather than the default locale. The check compares against an English literal, and a French or German device would otherwise never match. That needs the `java.util.Locale` import. The test should assert that `home.day_name` equals the English weekday name after the bonus is granted. After a further idle, it should assert that the share text appears exactly when `day_name` is "Sunday".